The outputs screen has only two tabs, "video to audio" and "video converter". Files made by the audio cutter, audio converter, audio merger and video cutter cannot be browsed there. Opening outputs after one of those tools cannot land on its tab. Each tool should get its own tab showing its own output folder.

Right now `getFragment` gives position 0 `VIDEO_TO_AUDIO_DIR` and position 1 `VIDEO_CONVERTER_DIR`. Its comment says positions 0 and 3 share one folder, as do 1 and 4, and only the fragment id tells them apart. That only worked because `setupViewPager` added two tabs. `getSelectedTab` already maps a processor type to an index from 0 to 5, with `AUDIO_CUTTER` at 0. So the six tabs should follow that order: audio cutter, audio converter, audio merger, video to audio, video converter, video cutter. With six tabs, the current mapping would show the same folder twice and hide the audio cutter and converter output. Position 0 therefore becomes `AUDIO_CUTTER_DIR` and position 1 becomes `AUDIO_CONVERTER_DIR`, and the fragment ids stay 0 and 1. I still need to check that cases 2 to 5 point at the merger, video-to-audio, converter and cutter folders.

I could keep two tabs and remap `getSelectedTab` instead. I won't, because it would still leave four tools' outputs out of reach. Alongside this, `OutputsActivity` adds all six titles in the same order. It switches to scrollable tab mode, since six titles won't fit fixed, and it calls `setFocusOnSpecificTab` after setup. With an offscreen limit of 3, a far-away page can now be torn down, so its fragment has to rebuild cleanly. A test should check four things: each tab title lists its tool's folder, no two tabs list the same folder, opening with a given processor type selects its tab, and a missing extra falls back to tab 0.